In the voice chat bot screen, tapping a link that no installed app can open crashes the app. It should stay on the chat page. When the app declines to show a microphone permission prompt, the web page's audio request is left unanswered. It should be refused explicitly.

Today, when the WebView's client intercepts a link, it builds an ACTION_VIEW intent with the request URL and calls startActivity directly. If no app on the device resolves that URI scheme, startActivity throws ActivityNotFoundException, which nothing catches, and the activity crashes. I wrap the call in a try/catch for that exception and do nothing in the handler. The method still returns true so the WebView doesn't try to load the link itself, and the user just stays on the chat. I could check resolveActivity first instead, but that is unreliable under package-visibility rules on newer Android, so catching the exception is simpler.

In the permission request handler, when RECORD_AUDIO isn't granted and shouldShowRequestPermissionRationale returns false, we call requestPermissions. When it returns true, nothing happens and the WebView's PermissionRequest is never resolved. In that branch I call request.deny() so the page gets an answer and can react. Worth testing: a link with an unhandled scheme doesn't crash, and denying the mic once and then retrying leads to a deny.